The data-binding classes hard-code layout resource ids as raw integers, such as 2131558874 in LayoutWatermark105Binding. Those numbers only hold for one particular resource build. If layouts are added, removed or renumbered, inflate and bind quietly point at the wrong layout or fail their casts. Every binding class should refer to its layout by its symbolic resource name, so the ids stay correct whenever resources are regenerated.

Right now LayoutWatermark105Binding passes the literal 2131558874 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The class's own comments already say these three must be the same id, and that the cast in bind fails if the view came from a different layout. A literal is correct only as long as the generated R table happens to give layout_watermark_105 that exact value. The same problem runs through the sibling bindings: ActivityLoginBinding, the DialogWatermarkEdit classes, LayoutWatermark90Binding and probably more. I'll replace each literal with R.layout.<name> and import com.bririvik.markcamera.R. Then the compiler resolves the id and all three paths agree by construction.

I could pull the literal into a private constant per class, but that only keeps the three paths consistent. It still goes stale once resources are renumbered. R.layout is the thing that stays in step with the build. One risk is the name mapping: I need to check that each class maps to the right layout file. Here LayoutWatermark105Binding maps to layout_watermark_105, and I should check that such a resource exists so compilation catches a mismatch. A useful test inflates each binding and checks that its root view comes from the expected layout. It should also check that bind on that view returns the same binding type without a ClassCastException.